Several controls in the contacts and block-list screens show only a picture and no word. These are the text and call buttons on a contact's details, the button beside the name that expands or collapses it, the edit button, the add/remove toggles on the contact form's rows, and the unblock button in the blocked-numbers list. Users have to guess what each one does. Each of these controls should have its meaning written on screen, next to or under it, so the action is clear without trial and error. Tests should keep it that way.

The contacts tests check behaviour but not labelling. The details test makes sure the number and the two phone buttons sit below the app bar and on screen. It then clicks the second button to open MessageListActivity and the first to place a call. The form test checks the hint of every TextInputEditText, in order. Nothing checks that a user can read what an icon button does, so a layout that drops its labels still passes. The block-list test in BlockNumberTest has the same gap for the unblock icon, `mIcon`.

What matters is what a sighted user sees, so a contentDescription alone is not enough. I want a check that the control is shown and that some shown TextView with the exact word sits on screen touching it. The word is usually a sibling and not a child, so I search the whole root view for TextViews. I compare boxes taken from getLocationInWindow for both views, so they share one coordinate frame. Each box gets a few pixels of slack so a label just below or beside the control still counts as touching. I will put this in a small helper in ContactsTest and apply it to each control with its word.

On the details screen the pairs are: the second phone button with "Send SMS", the first with "Call", and the floating edit button with "Edit contact". The button beside the name has no convenient handle. I find the "Show less" text, go to its parent, and take child index 1 as the button. That depends on the layout's child order, which I still need to confirm against the layout. The word is also the expanded-state text, so the check relies on the details opening expanded, as it probably does here. A FloatingActionButton is not a TextView, so "Edit contact" has to be a separate visible TextView near it.

On the form, every ToggleImageButton must be worded "Add or remove". I also assert that there are three of them. Otherwise an empty search would pass trivially, and a row that lost its toggle would go unnoticed. The number three comes from the form's current rows and probably needs to follow the layout if rows change.

For the block list, the unblock entry's word must be shown and placed under the icon: the TextView's top is at or below `mIcon`'s bottom. I match the text against R.string.unblock rather than a literal. I add `@GraphicsMode(NATIVE)` to BlockNumberTest so layout and drawing are real rather than stubbed. I also call SignedInApp.draw on the list, as the form test already does with "contact-form", so the result can be looked at. That test needs the TextView import.

These checks only hold once the layouts carry the labels. The item, details, form and FAB layouts and their strings need to gain the visible words, and that work lives outside this test file. The tests should pin four things: each control is shown, its exact word is shown, the two touch on screen (for unblock, the word sits under the icon), and the expected number of form toggles is present. The existing click and navigation assertions must still follow and pass.